In the shop list model, gift rows are typed as `ShopItem.Gift`, while every other row type ends in "Item": `MovieItem`, `SoundItem`, `ImageItem`. The name also matches the product type `ShopProduct.Gift` that the row wraps. Inside `ShopItem`, a bare `Gift` therefore means the row, not the product, and that is easy to misread.

The gift row type should follow the same naming as its siblings, so that row and product can be told apart at a glance. The list's behaviour must not change: how gift rows are built, their clicks, and how they are diffed all stay as they are.

The shop view model builds its list from `productData.gifts?.items`. Each entry becomes a `ShopItem.Gift` that holds the `ShopProduct.Gift` and a click lambda forwarding to `_itemClicks`. That nested class declares `isSameItem` and `hasSameContent`, each taking another `Gift`. Because they are nested inside `ShopItem`, that `Gift` resolves to the row class, while the constructor has to spell out `ShopProduct.Gift` in full to reach the product. The diff callback then checks `oldItem is Gift && newItem is Gift` next to `MovieItem`, `SoundItem` and `ImageItem`. The naming is inconsistent, and the same simple name points at two different types depending on scope.

I am going with a plain rename to `GiftItem`, which matches the existing sibling pattern. I considered the alternative of leaving the name and qualifying references, but that keeps the shadowing in place. Within this file, the rename has to reach the construction site in the gifts mapping, the class declaration, and the parameter types of `isSameItem` and `hasSameContent`. It also has to reach both `is` checks in `areItemsTheSame` and `areContentsTheSame`. The superclass argument `ShopItemType.GIFT` stays as it is, since the view type is separate from the class name. The comparison bodies stay as they are too: id plus status in one, whole-item equality in the other. Code elsewhere that refers to `ShopItem.Gift`, such as the adapter or view holders binding gift rows, probably needs the same rename. I still need to search the project for it, because a missed reference would fail to compile rather than misbehave.

A test should pin down that the rename changes nothing. A gift row built from a product should still invoke its click with that same product. The diff callback should return the same results for two gift rows as before, and should still return false when a gift row is compared with a row of another type.